In QuickHTTPInterface, the same buffered stream-copy loop is written out twice: once in postFormFile to upload a file and once in readAll to read a response. I want one shared implementation, so a later fix or tweak to copying only has to be made in one place.

Right now postFormFile streams the file into the connection's output stream with an 8192-byte buffer and a read loop that stops when read returns a value not greater than zero. readAll runs the same loop into a ByteArrayOutputStream and then decodes it as UTF-8. The two copies are identical except for the variable names, so any change, such as the buffer size or the loop condition, has to be made twice and the two can drift apart.

I'll pull the loop into one private static helper in the class. It takes an InputStream and an OutputStream and declares IOException. Both callers already run inside try-with-resources and handle or declare IOException, so the exception flow stays the same. The helper keeps the existing `> 0` condition exactly as it is rather than switching to `!= -1`, so this stays a pure refactor. The helper neither closes nor flushes either stream, just as the inline loops did, so postFormFile still writes its trailing CRLF afterwards. A test should check that readAll returns the same text for empty, small, and multi-buffer inputs, and that an upload body comes out byte-for-byte unchanged.